The comment submit dialog still sends every request through the old comment API helper. The other comment input screens are moving off it. That helper has drifted: the same operation goes by different names in different places, for example the comment-permission check and the two reply kinds. So each screen may be reaching a slightly different call for the same action. The submit dialog should use the same comment model and sticker data layer as the sibling fragments, with the same behaviour and threading, so that comment, reply, live, moment and reward submissions, permission checks, stickers and emoji work the same way everywhere.

Right now `CommentSubmitDialogFragment` creates a fresh `CommentApi` for almost everything it does. That covers `checkCommentStatus` (through `getCommentConfig`), deleting a user sticker, paging stickers with `getStickerPage`, loading user stickers and the emoji list, posting moment comments, the three-way comment/reply branch, live comments, and the reward comment. `CommentSubmitFragment` and `CommentInputDialogFragment` are being moved off `CommentApi` in the same effort. Their old calls show how far the naming has drifted. One screen checks permission with `getCommentStatus` and this one uses `getCommentConfig`. The reply methods are called `replyComment`, `addSecondaryReply`, `addReply`, `replyToReply` and `replyToComment`, depending on the file.

Comment-side operations go to `CommentModel.newInstance()`, as the siblings do. `checkSubmitPermission` handles the status check. `submitMomentComment`, `reqLiveComment` and `reqSetRewardGuide` handle the moment, live and reward paths. `reqAddComment`, `reqAddReply` and `reqAddReplyToReply` handle the branch. Sticker and emoji calls go to a new `StickerRepository` in the commentv2 data layer. It offers `deleteSticker`, `getStickers(lastStickerId)`, `getUserStickers` and `getEmojiList`, and the other submit fragment uses it too.

The branch needs the most care. In this file, `type == 2` used to call `replyToReply` with no `toUid`. `type == 1` called `replyToComment` and passed `toUid`. The old names were misleading, so I'm matching on argument shape. `type == 2` maps to `reqAddReply(parentCommentId, toCommentId, content, groupId, stickerId, "")`. `type == 1` maps to `reqAddReplyToReply(..., toUid, ...)`. That matches what the sibling fragments do for the same reply types. I'm keeping the `type == 0` handling exactly as it is: `groupId` falls back to `selectGroupId` only when empty, and the submit event is posted right when the request is built.

The sticker picker's `StickerUploadListener` callbacks are now `onUploaded` and `onFailed`, in place of `onSaveStickerSuccess` and `onSaveStickerFailed`. The anonymous listener here has to implement the new names or it won't compile. Its early return when the file, `stickerInfo` or nested sticker info is null stays as it is, and so does the empty failure handler. The imports change as well: `CommentApi` goes out, and `CommentModel` and `StickerRepository` come in.

Each call site keeps its subscription chain. `checkCommentStatus`, the moment comment and the live and reward paths still apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` themselves. `StickerRepository` documents that its answers already arrive on the main thread. That matters for `loadUserStickers` and `loadEmojiList`, which set no schedulers here and bind to `DESTROY_VIEW`. The sticker page mapper still returns null for an empty page, and `onNext` treats that as empty. `deleteSticker` is still subscribed without a lifecycle binding, which leaves that path unchanged. I still need to check that every `StickerRepository` method really observes on the main thread. I also need to confirm that `getStickers` accepts the empty `lastStickerId` sent for the first page the way `getStickerPage` did.

Tests should check that each `type` value reaches the right `CommentModel` method with `toUid` passed only for type 1. They should check that the permission check still turns the submit UI on and off from the `CommonInfo` response. They should also check that an empty or null sticker page stops paging, and that deleting a sticker removes it from the list. A compile-level check that no `CommentApi` reference is left in the three comment fragments would catch any missed call site.